Throughout the UI code, the shared display object is cast by hand to `Canvas` or `Displayable` whenever we need its width, pointer support, key mapping or a repaint. It happens dozens of times across dialogs, screens, widgets and the map view. The casts are noisy and easy to get wrong. They also hide from the compiler what the display object really is: if it ever stopped being a canvas, the code would still compile and then fail when it runs. I want these calls made directly on the display reference, with the compiler checking them, and with no change in layout, input or repaint behaviour.

`DialogBox` reaches the application's shared display through its `canvas` field. It calls some methods on it directly, such as `getCanvasHeight`, `markDirty` and `commandAction`. For other methods it casts first: `getWidth` goes through `(Displayable) canvas`, while `hasPointerEvents` and `repaint` go through `(Canvas) canvas`. The width helper used for dialog sizing does the same cast on `AppUtil.display`. So the compiler only knows the field as the application's own display type. Every platform method is reached through a downcast that it accepts without checking.

That is the real need here. The object has always been a canvas at runtime, or these casts would already throw. The declared type just doesn't say so. I want the static type of `canvas`, `AppUtil.display` and `midletDisplay` to carry the `Canvas` and `Displayable` methods, so that calling them directly is plain Java. Whether the display class is made a `Canvas` subclass or the fields are retyped, I need to confirm the declaration in the project before I start removing casts. The removals only compile once that holds.

I could add small helper methods on our display type that forward to width, repaint and pointer support. That would be another layer of indirection over methods the object already has. It would also leave the compiler blind if someone wired in a non-canvas object. Declaring the real type is simpler, and it turns a possible `ClassCastException` into a compile error.

At runtime nothing should change. A cast to a supertype does not change which method runs. If our display class overrides `getWidth`, the override runs both before and after. So the layout arithmetic must stay exactly as it is. With `layoutMode` 1 the dialog sits at width minus dialog width minus 2. With mode 0 it is centred. `centerDialog` recentres on width and `getCanvasHeight`. The dialog-width helper keeps `Config.dialogWidthPercent` of the width, minus 3. The dialog is still made focusable only when `hasPointerEvents` is true. The close box is still drawn and hit-tested only when `closeEnabled` is set and pointer events exist. One odd case stays as it is: both branches of the layout test in the width helper compute the same value. Merging them is a separate cleanup.

The same casts sit in `ContentScreen` (width, repaint, `getGameAction`), `WeatherMapView` (repaint and the view-bounds check), `ForecastScreen`'s footer test, `AppUtil.createTextScreen`, `Checkbox`'s wide-screen cross and `ScrollBar`'s key fallback. These need the same treatment, and I'll grep for any remaining `(Canvas)` or `(Displayable)` casts on the display. After that, some imports of `Canvas` or `Displayable` may be unused and should be dropped to keep the build clean.

A test should fix the geometry and the touch gating. For a known screen width and canvas height, the x and y of a dialog in each layout mode should match the formulas. `centerDialog` should give the same position as mode 0. On a device without pointer events the dialog should not be focusable and no close box should be placed. On a touch device, a press and release inside the close box, within `Config.touchMargin`, should still send `AppUtil.okCommand` to the canvas. `ScrollBar` should still pass the up and down key codes to its parent on key-only devices.